The launcher program that starts the app under Robolectric, follows its chain of launch screens and saves a picture of the final one has two gaps. A screen that finishes itself when it hands off to the next one is never destroyed, so its teardown code never runs as it would on a device. The program also never checks what happens when the user presses back on the last screen. The run should act like the system does and report whether back closes the app.

Right now the program builds each activity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the Activity and throws away its controller. When settle returns an Intent with a component, the loop builds the next activity and simply replaces the reference. A splash or router screen that called finish() stays created and resumed for the rest of the run, because nothing drives it to destroy. After the PNG is written the program exits, so the back path is never tested.

I'll keep the ActivityController for each screen. When the loop moves on, I hold on to the old controller and build and show the new screen first, because on a device the finishing screen is torn down only after the next one is up. After that, if the old activity.isFinishing(), I call pause().stop().destroy() on its controller. Screens that did not finish stay alive, which matches a normal back stack.

For back, I dispatch a KEYCODE_BACK down and up to the last activity. If it finishes, I destroy it through its controller. Then I idle the main looper with ShadowLooper.idleMainLooper() and print whether activity.isDestroyed(). Destroying the screens probably lets teardown code reach WorkManager when it has not been started. That is likely why the application class also provides a default WorkManager configuration, and that needs checking. A run should show finished screens being destroyed without crashing, and should print "the app closed" after back.